The data loader opens asset streams and never closes them. This covers the bundled XML files (temples, namavali, chapters, aarti, quotes, sayings), asset images and the thumbnails in the photos grid. Each asset open leaves a stream hanging on the AssetManager. The photos grid binds thumbnails over and over as the user scrolls, so it leaks one stream per bind. Over a session the app can run short of file handles or memory. After loading or binding an asset, the AssetManager's count of open streams should return to where it was.

Each loader in DataLoader calls assets.open on a named XML file and hands the stream to dBuilder.parse. It then walks the resulting Document to build its lists, and nothing ever closes the stream. The two bitmap paths do the same thing. The asset-image path opens a stream with assetMgr.open(imageFile), and the thumbnail path opens "photos/SAI_THUMBNAILS/" plus the file name. Both pass the stream to BitmapFactory.decodeStream and drop it. The only handling is a catch on IOException: the image path logs it under TAG, and the thumbnail path swallows it. None of these streams is released.

The fix I want is small. Once the Document or Bitmap is in hand, the stream has done its job, so I close it right after the parse or decode call. Both parse and decodeStream read the whole stream before returning, so nothing touches it afterwards. A try-with-resources block or a finally would also close the stream when parsing throws, and that is more thorough. But the loaders have their own catch structures and some declare the stream outside the try, so I am keeping the edit to one line per site and not reshaping each method. The gap remains on the error paths, where a stream can still leak, and I am noting that openly.

I also need to watch the edge cases around close. It can throw IOException. At the bitmap sites that falls into the existing catch. At the XML sites it should land in whatever catch those methods already have, and that still needs a look. For the bitmap sites, decodeStream can return null on undecodable data, and the close still runs in that case. Either way the decoded result stays the same.

The test should be built around the photos grid, because thumbnails are bound repeatedly. I plan to set up PhotosActivity under Robolectric and read the AssetManager's mNumRefs through ReflectionHelpers. Then I bind two views, passing the first in as the convert view for the second. Finally I assert that mNumRefs has returned to its starting value. That pins the thumbnail path directly. The XML loaders rely on the same pattern, but a check for them would need its own test.